The performance range row in the list no longer builds against the current drawable factory and pivot updater, so its gradient divider and its pivot update are broken. The row should again get its left-to-right orange-to-green fallback gradient with the corner radius derived from 14, and should run the pivot update for its binding, holder and item while the hosting activity is active.

Right now the bind code calls DrawableFactory.createGradientWithDefaults with the named arguments gradientColors and cornerDp. Those names probably don't match what createGradientWithDefaults declares, which is probably colors and cornerRadius. That needs a check, since the neighbouring createGradient takes gradientColors itself and passes it on by position. I'll rename only the named arguments and keep the colour fallbacks, the LEFT_RIGHT orientation and the v0.c(..., 14) corner value as they are. Next, the pivot update goes through c.d_2.J(it).b(...), passing a trailing null to PerformanceRangePivotUpdater. It is unclear what that helper does, and other handlers are moving to the activity's lifecycleScope.

So inside the existing ?.let on the CoreActivity, I'll launch on it.lifecycleScope with launchWhenStarted. That way the update runs only once the activity is at least STARTED and is cancelled with its lifecycle. I'll build the updater from this@with, holder and item, and call update(). The updater's three-argument constructor and its update() still need a look. The cast still throws for a non-CoreActivity context, and a null context still skips the update. A test should check the divider's gradient colours and radius, and that the updater does not run before STARTED but does run after it.